On the visit suggestion detail list, once load-more has been turned off (probably after the last page is reached), it stays off. A pull-to-refresh or a filter change then reloads page one, but paging no longer works. Every reload from the first page should allow loading more pages again.

Two paths reload from the first page. One is the onRefresh callback on myCustomerRefresh. The other is the method that stores mTimeType and mExecutBy and then calls mVisitSuggestDetailP.getVisitDetailList with true, which the comment says starts over and replaces the rows. Neither path touches the refresh layout's load-more state. My guess is that the view callback turns load-more off when a page comes back short, and nothing turns it back on. That code still needs a look. So after a filter change or a refresh, the new result set cannot page even if it has more rows.

The fix is to call setEnableLoadMore(true) just before each first-page request. I want to reset it at these two places where the reload starts, not in the result callback. That callback probably runs for load-more pages too, and it should not have to know which kind of request it is handling. If the new first page is short, the existing logic can switch load-more off again. A test should reach the end of the list, then refresh and also change the filter, and confirm that scrolling loads the next page.